AtlasListFragment keeps its block name and tracker page in shared static state. A store-home album fragment's tracking values therefore carry over into fragments created later through other factories. They can also be overwritten by the next store-home fragment. Each fragment should carry only the tracking values it was created with. Fragments from other factories should have none, so that tracking attributes events to the right page and block.

Right now mBlockName and mITrackPage are static. The store-home getInstance overload writes them before delegating to the general getInstance with KEY_STORE_HOME_ALBUM. Because the fields are static, every AtlasListFragment reads whatever value was written last. A travel-album or destination fragment created after a store-home one reports the store-home block and page. Two store-home fragments with different params clobber each other.

The fix is to make both fields instance members. The store-home overload then builds the fragment first and assigns the values to that instance before returning it, so tracking still sees them by the time the first item binds. I'm not moving them into the arguments Bundle because ITrackerPage is an interface reference, probably not parcelable. The catch is that these plain fields won't survive the fragment being recreated from saved state, so that path still needs a look. The other factories leave the fields null. Any code reading them must tolerate null, which I still need to check. A test should create a store-home fragment, then one from another factory, and assert that the second has a null block name and tracker page. It should also assert that two store-home fragments keep their own params.